When the sentinel downloads a new apps definition, two things go wrong. The JSON written to the definitions file is missing its opening brace, so the file cannot be parsed. And the "forced" refresh of the offender process list does not actually happen when settings already exist. A fresh download should produce a valid definitions file and should really rebuild the suspicious-apps list from it.

After decrypting the response, `DownloadSentinelAppsDefinitionService` splits the text on the JSON colon and takes the first piece plus the colon as the decoded prefix. It then swaps that prefix for `SentinelConstants.JSON_MALICIOUS_APPS_DEFINITION_KEY`. The prefix that gets replaced probably includes the leading brace, so the result has no opening brace. I want the replacement to be "{" followed by the key, which gives a well-formed object.

Next, the code stores the last-updated date and calls `SentinelBootstrapUtils.bootStrapSuspiciousApps` under the comment "update by force". That bootstrap skips its work while the stored settings hold an update time, so after the first run it does nothing. I don't want to add a force flag to the bootstrap, because other callers depend on its skip. Instead I'll remove `SentinelConstants.KEY_SETTINGS` from secure preferences just before the call, which makes the bootstrap rebuild.

A test should check two things. First, a downloaded definition lands in the file as parseable JSON. Second, when settings were already present, the offender list is refreshed from the new definitions.